The home screen's menu buttons (Product, Market, News, Application, Brochures, Search, Video) each call `menuClick` with a bare number. Nothing says which number means which section, and Search uses 6 while Video uses 5, the reverse of their order on screen. This makes it easy to send a button to the wrong section. Readers should be able to see at a glance which section each button opens. Every button must still open exactly the section it opens today.

Right now each button's click listener calls `menuClick` with an integer literal. Product passes 0, Market 1, News 2, Application 3, Brochures 4, Video 5 and Search 6. The values are meaningful only to whatever `menuClick` does with them, and the Search/Video pair shows the risk. The buttons are wired in one order and the indices run in another, so a future edit could easily swap them. This is the same kind of cleanup as replacing `0x00000000` and `ColorDrawable(0)` with `Color.TRANSPARENT` in the adapters, row control, dialog manager and viewer screen. The goal is to name magic values without changing behaviour.

I'll give each index a named int constant (PRODUCT_MENU, MARKET_MENU, NEWS_MENU, APP_MENU, BROCHURES_MENU, VIDEO_MENU, SEARCH_MENU) and pass those. I could introduce an enum instead. But `menuClick` takes an int, and changing its signature would spread into its implementation and possibly other callers, which is more than this cleanup needs. The constants probably belong next to `menuClick`, likely in `BaseActivity`, so other screens that drive the same menu can reuse them. That still needs a look, along with any other `menuClick` call sites or switch statements that should switch to the names too.

The one thing that must not go wrong is the values. VIDEO_MENU has to stay 5 and SEARCH_MENU 6, not follow the on-screen order. A test, or at least a manual check, should confirm that each of the seven buttons still triggers the same `menuClick` index it did before.